GLRootView works but reads poorly. Its layout params are built from the bare value -1, and a comment has to explain that this means match-parent. The aspect ratio is computed through throwaway double temporaries. In onMeasure the width dimension is held in a variable called `size`, while its sibling is called `heightSize`. I want the class tidied so its intent is readable without comments that explain magic numbers. Sizing, centring and aspect-ratio behaviour must stay exactly as they are.

When a surface size is set, the class stores width and height and computes aspectRatio as width over height via two double locals. It then installs RelativeLayout params of (-1, -1) with CENTER_IN_PARENT. In onMeasure it reads the spec sizes into `size` and `heightSize`. If both stored dimensions are non-zero, it fits the view inside the offered box. When the offered width is less than height times ratio, the height shrinks to width / ratio. Otherwise the width becomes the scaled width. With no surface size yet, it keeps the full offered size. Nothing here is broken. The friction is naming and literals: `size` next to `heightSize` hides which axis it is, and -1 needs a comment to decode.

I'll cast once inline with `(double) surfaceWidth / surfaceHeight`. The cast binds to the numerator, so the division is still floating point and the result is identical. I'll replace -1 with RelativeLayout.LayoutParams.MATCH_PARENT, which is the same value, and drop the parenthetical from the comment. I'll rename `size` to `widthSize`. The explicit casts on the int-to-double assignments in onMeasure go away because widening is implicit. The comparison, the truncating int casts, the zero guard and both setMeasuredDimension calls keep their exact semantics. I considered collapsing the two identical setMeasuredDimension branches, but I'm keeping the structure to stay a pure readability change.

Edge cases are unchanged. A zero surfaceHeight would still give an infinite or NaN ratio, but the zero guard in onMeasure still skips the fit in that case. No other code should need to change, since no signatures move. A test should check that a landscape ratio in a tall box yields the same measured dimensions as before, and that the unset state passes the offered size through.